The parcel (manufacturer) order screen shows the order, but it never shows where the parcel is going or how far it has got. Customers want to see the delivery address and the tracking steps for their parcel, including where a cancelled parcel stopped. The help screen opened from the order also needs to know which order it is about.

Right now OrderViewModel loads the order through apiService.getOrder and stores it in orderStore.mutableOrder. It also exposes isLoading and uiState. It never asks for tracking data, so the parcel screen has nothing to show the address or the steps from. The tracking data probably comes from the payment side, since getOrderTracking is on app.payment2.PaymentRepository. So I inject that repository into the view model and call it in the same refresh coroutine, right after the order load and before isLoading is cleared. That way a single loading pass covers both. The result goes into a private MutableStateFlow of OrderInfo?, and I expose it read-only as tracking. A tracking failure is simply ignored. The order still shows, and tracking stays null or keeps its last value, so the UI has to handle null.

The help button needs the order itself, so I expose orderStore.order as orderFlow rather than copying it into new state. The UI that renders the address and steps, the factory or DI that builds this view model, and the fake backend's parcel addresses all still need changes. A test should open a manufacturer order, expect the address lines, "Tracking" and the step labels, and check that help opens with this order's id. It should also cover a cancelled parcel that shows no Delivered step.